The My Circles screen is broken. Its "add circle" button opens an old add-circle screen instead of the geofence circle creation screen that the rest of the app uses. The list and the permission request depend on opaque helpers with unclear names. Adding a circle should open the current creation screen, the list should load the saved circles, and permissions should be requested normally.

In MyCirclesActivity, refreshCircles clears the list and refills it from org.slf4j.helpers.j_2.e(), which is an unclear entry point. The permission launcher is built from U_2(2), also an unclear class imported from androidx.fragment.app, and its callback reloads the circles whatever is granted. The add button starts AddMyCircleActivity. The rest of the work moves circle creation to CreateGeoFenceCircleActivity, now a plain AppCompatActivity on real Mapbox types, and reads stored data through TrackerHelper. Left alone, this screen would point at the wrong creation flow and at helpers that are going away.

The fix is small. I load circles with TrackerHelper.myCircles() and send the add button to CreateGeoFenceCircleActivity. I replace U_2(2) with ActivityResultContracts.RequestMultiplePermissions(), which probably matches the intent given the callback's permissions map. The launcher has to stay a property so it is registered before STARTED. The empty-view branch stays the same. I should check whether AddMyCircleActivity still has callers. A Robolectric test should store circles and check that this screen lists them and that the empty view shows when there are none. It should also check that tapping the add button starts CreateGeoFenceCircleActivity.